The cache interceptor no longer compiles against the current form of its dependencies. The security token is now exposed through a getter method instead of a property, the cache DAO's "all entries" query is now a method call, and the load-API tracking import points at something that is no longer there. The interceptor needs to build again with unchanged behaviour, so that network requests keep their headers and expired-cache cleanup keeps working.

At the moment the interceptor reads `SecurityToken.token` in two places: on the first request it builds, and on the rebuilt request it sends when the cache path falls through to the network. In the expired-cache branch it reads `cacheDao.all` to collect stale entries. It also imports `app.tracking.sendLoadApiEvent`. The file appears to be reacting to changes in those other classes. `SecurityToken` probably now offers a plain static-style `getToken()` that Kotlin can't see as a `token` property. The DAO probably now declares `getAll()` in a form Kotlin doesn't turn into `all`. The tracking import is probably unused here or no longer resolves, so I'll delete it rather than try to repair it.

I'll call `SecurityToken.getToken()` and `cacheDao.getAll()` directly instead of adding Kotlin extension properties to bring back the old names. Both call sites need the token, and missing either one would leave a request without a valid token header. The header order and the other header values stay exactly as they are, and so does the decrypt-and-compare logic for expiry. Before finishing I still need to search the rest of the project for other users of `.token`, `.all` or `sendLoadApiEvent`. A test should check that both the first request and the rebuilt request carry the value from `getToken()` in the "token" header, and that expired entries returned by `getAll()` are still collected for removal.